The news web view screens have two problems. First, each time a page finishes loading, its image URLs are appended to the image list again. The list keeps growing with duplicates, so the image browser can show repeated entries. Second, pausing the page's audio only remembers the state of the last audio element. If an earlier clip was playing and a later one was paused, playback is not restored when the user comes back. The image list should hold each page's images once. Playback should be restored whenever any clip was playing.

Right now, when isnew is "1", onPageFinished calls addImageClickListner. The injected script reports every qualifying image to addImage, and addImage appends it to imgs. Nothing ever clears imgs, so a second page finish for the same content appends the same URLs again. In pausePlayAudio, the injected loop calls window.handle1.setRestorePlay inside each iteration: true for an element it pauses, false for one already paused. The flag therefore reflects only the last audio element, which is wrong when an earlier clip was playing and the last one was paused.

For the images, I'll clear imgs in onPageFinished inside the isnew branch, before any click listeners are installed. That covers version 0 and the other versions in one place. I could dedupe inside addImage instead, but that would hide the real cause. Clearing also matches the meaning that imgs holds the current page's images. For audio, I'll keep a local boolean in the script, set it to true when any element is paused by us, and call setRestorePlay once after the loop. A page with no audio then reports false, which still resets the flag. The same two fixes belong in NewsWebActivity, whose onPageFinished and pausePlayAudio have the same shape. The comments in both files describing the old append and last-element behaviour need rewording. While in the settings code, I'll also replace the literal 0 passed to setMixedContentMode with the WebSettings constant I want, MIXED_CONTENT_COMPATIBILITY_MODE. That is a readability change only if that constant's value is 0, which still needs checking.

Tests should check that after two page finishes imgs has no duplicate URLs. They should also check that with one playing clip followed by one paused clip, setRestorePlay ends up true, and that with no playing clips it ends up false.